The exit screen's code is harder to read than it should be. It carries a static constant, DEFAULT_MODE, that is set to zero in a static block and appears to serve no purpose. Some local names and parameter names, such as a URI called "ur" and a focus flag called "z", say nothing about what they hold. Clean this up without changing behaviour, in step with the same tidy-up in the other screens.

In Exit, DEFAULT_MODE is declared without a value and then assigned 0 in a static initializer. It sits next to DEFAULT_VALUE, which is already 0, so it only adds noise. Before I drop it, I still need to search the project for any reader of Exit.DEFAULT_MODE. It is public, so something outside this file could use it. Browser and Help have the same leftover pattern, so I'll remove them in the same pass for consistency. Inside sendFeedbackEmail, "ur" becomes mailtoUri. In onWindowFocusChanged, the parameter "z" becomes hasFocus, which matches what the framework passes in. Both renames are purely local.

I'm renaming in place rather than reshaping the methods. The mailto intent, its subject and text extras, the chooser title "Send feedback", the exception handling, and the star-drawable setup all stay exactly as they are. That keeps the risk close to zero. There is no new behaviour to test. A compile plus a quick check that the feedback chooser still opens with the right address and subject, and that the stars still render on focus, would show nothing regressed.